Spacers in the product card, and in several other screens, are drawn through a project-local helper instead of the standard Compose `Spacer`. Wrapping a framework composable like this is indirection that readers must trace. Callers should use the library composable directly, with the same modifiers and the same output.

Today the product card column ends its content with `ShelfComposables.spacer(composer, ...)`, which takes a modifier built from `companion.padding` and the theme's medium spacing. That helper probably does nothing more than forward to the foundation `Spacer`, but I still need to check that it adds no grouping or keys. The same pattern shows up elsewhere. Other call sites use `ComposeHelpers.spacer` or `ShelfComposables.getString2`/`ComposeHelpers.stringResource`, and those are moving to `Spacer` and `stringResource` in the same sweep.

Here I import `androidx.compose.foundation.layout.Spacer` and call it through `composer.call { ... }`, which is how this Kotlin code invokes a real composable from its explicit-composer style. The Java file passes the composer and `0` directly instead. The modifier expression stays exactly the same, and the call stays right before `composer.endNode()`, so the spacer is still emitted inside the column node. A test should render the card and check that the trailing medium spacer is still there and that the layout bounds are unchanged. Once no callers are left, the old helpers can probably be removed.